The IM session and common-word screens show their toasts through ToastUtil3, a second toast helper that sits alongside ToastUtil. Failure and confirmation messages should all go through the single ToastUtil class, so the app keeps one consistent way of showing them.

Today OssUploadCallback uses ToastUtil3.showToast in two places. One is when the upload result check fails, with the text "图片上传失败，请重试". The other is in onFailure with errMsg, which then dismisses progress through ProgressUtils.dismissProgressSafe. The same ToastUtil3 calls appear in P2PMessageActivity, IMSetCommonWordActivity, IMAddCommonWordActivity and IMHelper. IMHelper uses show rather than showToast. To retire the duplicate helper, ToastUtil needs both entry points. I plan to give it static show(String) and showToast(String), both calling ToastUtils.showShort. I will also update its doc comment to list them among the methods that do not need register first. That matters because these callbacks can run without ToastUtil.register having been called.

Adding the two methods to ToastUtil is the least invasive choice. The alternative is rewriting every call site to an existing register-dependent method, which would risk crashes before registration. Beyond the files I am touching, I still need to check for remaining ToastUtil3 references before the class can go. A test should check that each of showToast and show shows a short toast with the exact text even when ToastUtil.register has not run. It should also check that onFailure still dismisses the progress.